The main screen's bottom tab bar offers only the Discover tab, so users have no way to reach the Baidu news information feed from it. Add a News tab (labelled 资讯) that opens that feed, showing the newest content, so users can browse news directly from the main screen.

Right now MainTabActivity builds its bottom bar from the static TABS list, and the static initializer adds a single Tab, R.string.tab_discover, with DiscoveryFragment::new as its factory. The news feed fragment, BaiduNewsInfoFlowFragment, already takes a tab type through newInstance. So the missing piece is registering it. A method reference won't do here because the fragment needs an argument, so I'll pass a lambda calling newInstance with BaiduTabEntity.TYPE_NEW. That keeps the tab consistent with how the other tab is built, and I don't need a separate fragment subclass. I'll append it after Discover. Discover is the only tab registered here, so it probably stays the default.

I need to check that R.string.tab_news exists and reads 资讯, because the test looks the tab up by that text. I also need to confirm the tab bar really has the id main_tab_bar. The test should open the news tab and wait for the first page, 10 items, to load. It should then check that exactly one access-token fetch happens and that the first item's title renders. It should also confirm that show pings fire for the promoted items and that refresh works.